The hand-written screen-level component, which stands in for Dagger's subcomponent, can only hand out the app events source. It cannot yet build what the program's start needs: the splash presenter, the navigator, the WorkManager worker factory, the client interactor or the logout cleanup. Because of that, the app from the manifest cannot start through its components, and WorkManager cannot get its catalog-sync workers from them. The screen level should supply these pieces, wired from the app-wide dependencies, so that the start path runs end to end and the fragments that need a logout cleaner and a navigator can be injected.

Inside its start region, ClientComponent only knows how to build an AppEventsSource from first.eventApi. Everything the splash screen and the start path depend on has no provider, so nothing can construct them. The usual source of that wiring, generated injection, is not available, so every object has to be created by hand from FirstComponent. FirstComponent therefore has to expose the repositories these objects use: userApi, registrationApi, consentApi, catalogSyncApi, surveyApi, wialonApi, catalogSyncStateProvider and catalogSyncWorkManager. I am adding those to the app-wide component with lazy initialization, so each one exists once for the whole app.

On this side I have to decide what is shared and what is fresh. The navigator gets a lazy val because FragmentComponent passes client.navigator to the fragments as their intentStarter, and appNavigator() returns that same instance. The worker factory gets a lazy val as well. A test compares second.workerFactory with the WorkManager configuration's factory using identity and also checks that it is a CatalogWorkerFactory. That only passes if a single instance is handed out, and building it inside a getter would break the test. I build it through CatalogModule().provideCatalogSyncWorker with Provider lambdas over first.catalogSyncApi and first.catalogSyncStateProvider. Those lambdas defer touching the repositories until a worker actually runs, which keeps startup light. The wiring between second and client still needs a look.

logoutCleaner() is a plain function that returns a new LogoutCleaner on every call. It has no state of its own, and FragmentComponent calls it for each AppDialogViewModel. clientInteractor is lazy and takes one of these cleaners. splashPresenter is a getter, so every access produces a new presenter. That matches the scope a presenter would normally have, and it avoids holding on to a presenter after its screen is gone.

Inside the splash presenter, SendTokenUseCase and GetUrlsForBrowserUseCase are each created once. They are then passed both to ResetAppUseCase and directly to the presenter, so the presenter and its reset path use the same instances. The constructor argument order must match the SplashPresenter and ResetAppUseCase signatures exactly. ClearImageCachesUseCase and CatalogSyncRunner are each built twice, once in the logout cleaner and once in the reset. That is acceptable if they hold no state, but I should confirm it. I chose to build these use cases inline rather than add more lazies, because they are cheap objects over the shared repositories.

Testing can only go part of the way. A Robolectric test can check that App.getInstance() is the application from the manifest and that WorkManager takes its factory from the components. The splash presenter's behaviour, meaning the greeting, the version and the next screen, can only be verified once its data binding inflates. For now the test should pin down the factory's identity and its type.